The VIP membership screen depends on two classes whose names say nothing about what they do: the payment-channel list adapter and the subscription-retention dialog. Reading the activity, you cannot tell what `payAdapter` or `subscribeDialog` actually are without opening their sources, and that slows review and maintenance of the purchase flow. These classes should carry descriptive names that match their roles, and every place that refers to them should use the new names. The screen's behaviour must not change: channel selection, the close-to-finish dialog, and the existing layout all stay the same.

At present the activity imports a class from `com.alipay.sdk.m.l` with an unclear name and uses it as `payAdapter`. It builds it with `false`, attaches a listener that forwards the selected index to `onPayChannelSelected`, and sets it on `payList`. A second class with an unclear name, from `com.alipay.sdk.m.dao`, backs `subscribeDialog`. `showSubscribeDialog` creates it lazily, gives it a close listener that calls `finishActivity`, and shows it through the support fragment manager if it is not already added. The field comments already describe these roles, a payment-channel adapter and a subscription-retention dialog, but the type names don't reflect that.

I plan to rename the classes themselves to `PayChannelAdapter` and `VipPayDialog` and keep them in their current packages. I won't add wrappers or type aliases, because that would leave two names for one thing. Keeping the package paths means only the simple names change in imports. Here that covers the two imports, the two field declarations and the two constructor calls. The constructor arguments, the `setListener` and `setCloseListener` calls, and the `isAdded` check all stay as they are.

Other work is needed outside this file. The class files have to be renamed, and any other references across the project need updating. That includes other activities, layouts that might name the adapter, reflection or manifest entries, and keep rules for shrinking, which still need a look. If anything looks the dialog up by class name or fragment tag derived from the class, that behaviour could change, so I'll check for it. A test should confirm that picking a channel still reaches `onPayChannelSelected` with the right index. It should also confirm that closing the retention dialog still finishes the activity, and that the dialog is created only once across repeated `showSubscribeDialog` calls.